The popup menus on list items, the delete button, the debug screen and the main screen are configured through our own option wrappers (PopupOptions, PopupConfig) and a custom select listener. They should use the XPopup library's own configuration and listener types instead, so every popup is set up the same way against the library we already depend on.

Today ItemMenuClickListener builds a popup.PopupOptions, sets anchorView to the tapped view, and hands it to an AttachListPopupView from com.lxj.xpopup. This happens in two branches: status 0 gives the top/untop menu, and status 2 gives a single "删除" entry. The other listeners do the same thing through PopupOptions or PopupConfig, and DebugActivity uses select.SelectListener. These wrappers only carry anchorView and sit beside the library's PopupInfo, which does the same job. I'd rather use PopupInfo directly than keep a parallel config class in sync with the library.

In this file the fix is only the import and the two constructions. Field access (anchorView) and the callback logic stay the same. The other callers need the same swap, including OnSelectListener in DebugActivity. After that I still need to check whether anything else references popup.PopupOptions, PopupConfig or SelectListener before those classes can go. A test should confirm that both status branches anchor the menu on the tapped view and that picking an index still triggers the matching action.